Image uploads to OSS from the upload-sample screen need to keep working after the backend and network layer changes. Today the OSS endpoint is a hard-coded Hangzhou address inside each presenter, so it cannot follow the app's configured environment. The STS token fields and the token and filter-data calls also no longer match what the network layer provides. Uploads should pick up their endpoint from shared configuration, and building the credential should work again.

Right now `initOss` builds an `OSSStsTokenCredentialProvider` from `it.result?.sign?.accessKeyId`, `accessKeySecret` and `securityToken`, then creates the `OSSClient` against a literal Hangzhou endpoint. `uploadImg` fetches a fresh token through the property-style `mRetrofit.ossToken`, and the category loader reads `mRetrofit.fliterData`. The sign model now seems to expose the capitalised names `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. That probably mirrors the JSON keys the STS response uses. `RetrofitHelper` now seems to offer `getOssToken()` and `getFliterData()` as functions, so the property accesses have to become calls. I'll confirm both against the model and the helper before relying on them.

For the endpoint I'll use `HttpUrl.getOssEndpoint()` and not a second string literal. The V2 presenter and the new inspiration presenter need the same value, and duplicating the Hangzhou URL is the reason it can't follow the environment today. I'm leaving the rest of the `ClientConfiguration` settings, including `maxErrorRetry = 2`, as they are. The bucket name stays hard-coded in the other presenters. Missing sign fields still reach the provider as null, just as before.

`UploadSamplePresenterV2` needs the same three renames, the same endpoint source and the same `getOssToken()` call. A test should pin that a token response with the capitalised fields gives a client whose credential carries those values, and that the endpoint equals whatever `getOssEndpoint()` returns.